The table manager action builds a DSL Customization table whose schema columns (undirected, target and owner lower and upper multiplicities) are keyed to the SchemaCustomization stereotype under the profile name "InstaSchema_Profile". That stereotype is now expected to resolve under "InstaSchema_Insta_Validation", so these five columns no longer match and those tag values are not shown. The table should again show and edit these SchemaCustomization tags next to the standard customization properties, so users can maintain their schema multiplicities from one table. The row type list also needs to fit what the table setup expects.

Today the action gets or creates a diagram in the chosen package, collects the row types in a List<Stereotype> holding only the DSL "Customization" stereotype, scopes the table to the package, and adds columns by id. The ids are matched by name. The standard QPROP:Element entries cover name, applied stereotypes, customizationTarget, keyword and the like. Five stereotypeTags entries qualify SchemaCustomization with "InstaSchema_Profile". The comment already says those entries need that stereotype to resolve.

The cause is in that qualifier. SchemaCustomization is now meant to resolve under "InstaSchema_Insta_Validation", so every id that names "InstaSchema_Profile" probably points at nothing. Since matching is by name, a wrong name most likely fails quietly: the table opens, but the five schema columns are absent or empty. I change the qualifier in all five ids and in the comment, so they agree again. I keep the same tag names and the same column order. I could look the stereotype up at runtime and build the id from its qualified name. But the ids are plain strings elsewhere in this call, and a fixed name is easier to read. The cost is that a later rename has to be made here too.

The row types list becomes List<Object>. It still holds the one Customization stereotype. I believe the table setup call it goes into takes a List<Object>, and Java generics do not accept a List<Stereotype> in its place. That needs checking against the setup signature. If getStereotype returns null because the profile is missing, the list still gets a null entry, same as before; I leave that alone. I still need to search the project for other places that spell "InstaSchema_Profile" in ids or lookups, and check the profile file itself, because a stale name elsewhere would fail the same quiet way.

A test should open a project with the validation profile loaded and mark a class with Customization and SchemaCustomization. The RuleTestModel helpers appear to cover that setup. It should then run the action and assert that all five stereotypeTags columns exist and resolve to SchemaCustomization's properties. Ideally a set value such as targetLowerMultiplicity should show up in its cell.